The parameter names on `setRow` in gridAvgTable are misleading. The second argument is documented and used as a row count, but it is called `columns`. The name argument uses an odd prefix. Callers and readers get confused, so the signature should say what each argument means.

Right now `setRow(int row, int columns, double[] dRow, String oName)` passes its second argument straight to `initialize` when `iRows == 0`. The comment even admits that "the columns argument is used as the row count." So the code is right, but the name is wrong. `oName` is a String, yet its prefix looks like the one used for the Object array `oData`, which is misleading. I will rename the parameters to `rows` and `sName` and rewrite the comment so it just says that an empty table is first built with the given number of rows.

I am not changing what the method does. `oData[row][0]` still gets a copy of the name, and columns 1 through `iColumns-1` still get `dRow[ii-1]`. Renaming in Java does not affect callers, because arguments are positional. Still, any caller that passed a real column count there should probably be checked. A test should confirm that calling `setRow` on an empty table gives a table with the passed number of rows and that the name lands in column 0.